SingleEventConfigureActivity still uses cryptic short names: the `a1` annotation on its arguments handler, and the `s0`/`b6` calls in its schedule-loading chain. These hide what the code does and mismatch the rest of the codebase, which is moving to the standard AndroidX annotation and RxJava operator names. The class should read with those standard names and behave exactly as before.

Right now onHandleArguments marks its Bundle with `@a1`, imported from app.bootstrap. performDataRequest builds its chain from ScheduleRepository.observeSchedules(...) by calling `.s0(bindToLifecycle())` and then `.b6(...)` with a Consumer of the schedule list. The result is stored in loadDisposable. It is unclear from the names alone what these calls do. In context they are the lifecycle transformer step and the subscription. The sibling SingleEventConfigure2Activity and LoveListEditDialog write the same pattern as `compose(...bindToLifecycle())` and `subscribe(...)`, and SingleEventConfigure2Activity and BaseActivity use androidx.annotation.NonNull for the arguments parameter. BaseActivity's own onHandleArguments signature becomes `@NonNull`, so this override should match it.

The fix is a straight rename. Import androidx.annotation.NonNull in place of app.bootstrap.a1, and swap `s0`→`compose` and `b6`→`subscribe`. The Consumer body stays the same, and the returned Disposable still goes into loadDisposable. I am not adding wrappers or aliases that keep `a1` alive, because the shared base classes are dropping it anyway. I should still check whether anything else in this file refers to `a1`. No test logic changes. A build check is enough: the class should compile against the standard annotation and Observable API, and the widget configuration list should still load and stop with the lifecycle.